The grace-period screen code, its view-model initializer and the subscription parcel types call null checks through cryptic one-letter helpers (Intrinsics.g, Intrinsics.f). This hides intent and hurts maintenance. The calls should use the descriptive Kotlin intrinsic names while behaving exactly as before.

Today the activity's companion start method, the onCreate back-press lambda, the view-model initializer and the Personal/Team parcel Creators and writeToParcel methods all guard their arguments with Intrinsics.g. One spot, the getApplication result, uses Intrinsics.f. From context, g checks a parameter and f checks an expression value. The one-letter names tell a reader nothing, so I'm switching each to checkNotNullParameter or checkNotNullExpressionValue. I keep the same arguments and the same label strings, such as "context" and "$this$addCallback", so any null-failure message is unchanged.

Nothing else in the logic moves. The intent extra key, the single-int parcel payload and the singleton return all stay as they are. The main risk is that the descriptive methods must actually exist on the Intrinsics class the project links against. That still needs a look, along with any other files still calling g or f. A test could pass null for a parameter and check that the thrown exception names the same parameter label.